The homescreen tile adapter still calls Fragment methods through short, unclear names. B1() is used to get the host activity when a selection changes and when a tile is clicked. v2() is used to hand arguments to the settings and web-view fragments that a tile opens. Related fragments and listeners are moving to the standard AndroidX Fragment API. This adapter should read the same way, without any change in behaviour, so the tile code can be understood and maintained alongside them.

Right now the adapter treats its host as a Fragment and calls B1() in two places. The first is in onSelectionChange, to check for an ActionModeActivity and call updateActionMode, logging otherwise. The second is in the tile click path, to check for a NavigationDrawerActivity before dispatching on the tile type. For the "settings" case and the web-view case it builds a Bundle and passes it with v2() before calling replaceFragment. Going by how the neighbouring files are being converted, B1() is probably getActivity() and v2() is probably setArguments(). That mapping needs to be used consistently. The same mapping is being applied in PurchaseLinkListener and BasketOverviewFragment.

I am replacing each call one to one with the standard name and leaving the control flow alone. That means the instanceof checks, the redundant null check on navActivity, the log message and the replaceFragment flags all stay as they are. I could also store getActivity() in a local variable to avoid calling it twice. I am not doing that, because keeping the edit a strict rename keeps it easy to review against the other files. I am also not adding requireActivity(), because that would throw where the current code quietly logs or does nothing when the host is detached.

Other call sites in this file that use unclear Fragment accessors still need a look. I am only touching the ones involved here. There is not much for a test to do beyond checking behaviour. A selection change on a host that is an ActionModeActivity should still call updateActionMode. Clicking a settings tile should open SettingsMainFragment with its arguments bundle. Clicking a web-view tile should carry "url" and "title" in its arguments.